FragmentMineBindingImpl wires its vm and page variables to hard-coded numeric ids (16 and 11). If the generated BR constants ever shift, for example when a layout variable is added or renamed, setVariable and the property notifications silently stop matching. Both should follow the project's BR ids instead.

Right now setVariable in FragmentMineBindingImpl compares the incoming variableId against the literals 16 and 11, sending them to setVm and setPage. setPage and setVm then call notifyPropertyChanged with those same literals. The comments beside these calls already warn that the numbers must stay in step with setVariable. That is the weak spot. The BR values are assigned per module, so any new or renamed binding variable can renumber them. If that happens, callers passing BR.vm or BR.page hit the false branch, and the notifications refer to the wrong property.

I'll reference com.cylara.normero.BR.vm and BR.page directly in all four places. A shared local constant would only move the magic number somewhere else. Other binding classes that still use literals need the same treatment. The two comments that mention 11 and 16 should probably be reworded too. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unrelated id returns false.